The wallet search route builds its own event chain, naming ScreenEventHandler and Voyager's pop directly, unlike the device list and feedback routes, which use shared helpers. It needs a shared way to get the wallets' event chain, with a caller-supplied back action, and to pop the back stack.

Today the wallet search's Content() calls rememberEventChainWith with a lambda calling navController.pop() and a second lambda creating ScreenEventHandler(navController). So the route carries its own knowledge of which handler sits in front of the common chain. The device list and feedback routes call rememberEventChain from this file instead. I want the wallets' links built here, in a composable that takes only onBack. It reads LocalNavigator.currentOrThrow itself and puts ScreenEventHandler(navigator) in front of the common chain via rememberEventChainWith. The route then imports this under the name rememberEventChainWith and passes a single trailing lambda.

The route calls popBackStack on its navigator, so I add a Navigator extension that forwards to Voyager's pop() and returns its Boolean. One edge to keep: the navigator is read inside the composable, so it must still be called inside a Navigator's composition, or currentOrThrow throws. A test should check that an event the chain does not handle reaches onBack, and that ScreenEventHandler handles wallet-detail events first.